When a response carries an empty RESP_DATA array, FlowCallback's onResponse throws and lands in its catch block, so the caller never gets a normal response. An empty array should be treated as an empty result rather than an error, so listeners receive the response as usual.

In onResponse, strObject starts as an empty string, and whenever KEY_RESP_DATA is not null I fetch the array and call get(0). That keeps only the first element, which is intended. But an empty array makes get(0) throw, and control jumps to the catch. The old comment even admits this. So a valid "no data" reply is handled like a parse failure, and whatever runs after strObject is set is skipped, starting with the log line.

The simplest fix is to check length() > 0 before calling get(0) and otherwise keep the "" default. That is the same value the null branch already produces, so the downstream code sees one consistent shape. I'd rather do this than catch the exception locally, because a targeted catch could also hide other JSON errors. I'll update the comment to match. Tests should cover three cases: an empty array gives "" and no catch path, a non-empty array still gives element 0, and a null RESP_DATA still gives "".